The generated attribute writer classes name their INode parameter inconsistently. ECUC_DEF_EDITION, MODULE_DESCRIPTION_REF and DEFINITION_REF call it `object`, and DEFAULT_VALUE calls it `data`, even though every one of them takes a model node whose type is checked against IDataNode. That makes the writers harder to read side by side and hints at distinctions that do not exist. I would like the writers to use one clear name for the node across write, getValues, getXSDAttributes and their javadoc. Behaviour and public method signatures by type must not change.

Right now ECUC_DEF_EDITION's write and getValues take an INode called `object`. Everything passes through it. getAttribute(ATTR_NAME) is called on it. It is the subject of the IDataNode instanceof check that decides whether a calculated attribute is evaluated. getPathOfNode("ASPath") is called on it to build the " @Calculated " comment. The status factories VIOLATED_MAX_OCCURENCE_ATTRIBUTE, CALCULATED_ATTRIBUTE_WARNING and CALCULATED_ATTRIBUTE_ERROR all receive it, and so do attr.getValues and verifyValue. In DEFAULT_VALUE the same parameter is named `data`, which is misleading, because a calculated value is treated differently depending on whether the node is an IDataNode at all.

This is not a bug. The trouble is that `object` reads like a java.lang.Object and sits close to a keyword, and `data` suggests the parameter is always a data node. The type is INode in every case, so `node` is the honest name and matches the type. I'm choosing a rename over alternatives like `inode` or `element`, because `node` reads naturally next to the existing calls getPathOfNode and IDataNode.

The rename is purely local. Java parameter names are not part of the method signature, so callers that pass an INode positionally are unaffected, and no call site outside these classes needs to change. I have to make sure every use inside each method body is renamed, including the ones in nested try blocks and in the verification loop, so that nothing is left referring to a name that no longer exists. The anonymous or static helpers such as verifyValue and the hook calls into the asc402 customizing INSTANCE objects keep their own parameter names. I only change the argument expression.

The javadoc needs the same care. MODULE_DESCRIPTION_REF and DEFINITION_REF document getXSDAttributes with "@param object", and those tags should become "@param node" or the docs will go stale. In getXSDAttributes the DEST.getValues call also takes the renamed parameter. Because the sweep covers several generated attribute classes, more of them in the project probably follow the same pattern and should be brought in line. I'll search for `INode object` and `INode data` to find the rest, and I'll check whether the generator template producing these classes exists and also needs updating so that regeneration does not bring the old names back.

There are no edge cases in behaviour. The order of checks stays as it is: the early null return for a missing or default attribute, the calculated-attribute branch that returns a comment-only CommentedValues, the loop that stops as soon as status is not ok, and the "at most one value" guard. The only risk is a shadowing mistake, where a local or field already named `node` exists in one of these classes. In the ECUC_DEF_EDITION methods, the locals are attr, cValues, path, values and verifiedValues, so there is no clash there. The other classes need the same check.

As for tests, compilation is the main guard. Existing writer tests should pass unchanged. A test worth keeping pins down that a calculated attribute on a non-data node, with XPath writing off, still yields a pre-comment containing the node's AS path and a calculated-attribute warning. It should also check that two values still produce the max-occurrence status naming the same node.